When a location fix is requested a second time in the SOS detail form, the Google API client from the earlier fix stays connected. It keeps running alongside the new one, which wastes battery and may deliver stale updates. Asking again should release the previous client first.

In SOSDetailFragment, tryGPS builds a fresh LocationRequest and a new client on every attempt. It assigns the new client to mLocationClient without touching the old one. Only onDestroy removes updates and disconnects, so every fix after the first leaves the previous client connected and possibly still subscribed to updates. The fix is for tryGPS to do what onDestroy already does before it builds the new client: if mLocationClient exists, remove updates only when it is connected (removing updates on an unconnected client would be wrong), then always disconnect it. I could reuse the existing client instead, but the comment says each attempt starts fresh so a retry from gpsError is clean, and I want to keep that.

For the test, I'll complete one fix. Then I'll grab the first client from the mLocationClient field using ReflectionHelpers, tap button1 again, pick the first dialog choice, and assert that the first client is no longer connected.